A backint inquire for a file name currently reports a saved backup even when the name is only a string prefix of the saved file's path, for example the path with its last character dropped. An inquire should find a backup only for an exact path match. A loose prefix match returns the wrong entry, which a later restore could then act on.

In CommandLineJobsTest, the inquire step saves a file, sends "#NULL <path>" with "-f inquire -t file", and checks that the output contains "#BACKUP ". That only shows that an exact name is found. It does not show that a different name is left out. The lookup behind inquire probably compares paths with a string prefix test, so a truncated name would still match the saved entry. That lookup still needs a look. My fix is to make the comparison exact on the whole path, not to tighten the prefix rule, because inquiring for a directory by prefix is not a case this test asks for.

The test should write an inquire whose name is log's path without its last character. It should then assert that the output holds "#NOTFOUND " and no "#BACKUP ". After that it rewrites the input with the full path so the restore steps that follow are unchanged. Elsewhere, the repository update work adds a -force guard for a repository that holds another product's profile. That is separate from this.